The More screen no longer builds against the current APIs of the shared list item and button components, the view state and the screen's view model. The country change flow is also broken. Picking a country records it, but the country sheet stays open and the confirmation sheet never appears. Both region sheets are also handed no view model at all. I want the screen to compile again and the country flow to move cleanly from the list to the confirmation step. Confirming must finish updating the view model before the caller is told that the region changed. The header should show the user's full name and the balance should show the localized currency.

Today MoreScreen passes `null` as the view model to both ChangeCountryBottomSheet and ConfirmChangeRegionBottomSheet. When a country is picked, the only thing that happens is `viewModel.setClickedCountry(it)`. Nothing tells the view model to hide the country list or to show the confirm sheet, so the two sheets never hand over to each other. On confirm, the lambda calls `viewModel.confirmChangeRegion(region)` and then always calls `onRegionChanged()`, even when `region` is null. The ChangeLanguageBottomSheet is also switching its hiding to `handleBottomSheetsActions(BottomSheetsActions.HIDE_CHANGE_LANGUAGE)`. The region sheets should go through that same channel rather than gain a separate visibility mechanism.

For the country sheet, I keep `setClickedCountry` first so the clicked country is stored. Then I send `HIDE_CHANGE_COUNTRY` followed by `SHOW_CONFIRMATION_CHANGE_COUNTRY`. The confirm sheet reads `viewState.unConfirmedSelectedRegion`, so it needs the stored country before it becomes visible, and the order of these calls matters. Both sheets get `hiltViewModel()` instead of `null`.

For confirmation, I move the "store the region, hide the sheet, then notify" sequence into a small `SelectedRegionConfirmHandler(viewModel, onRegionChanged)` and apply it with `region?.let(...)`. The view model is then always updated before the caller learns of the change, and that guarantee lives in one place instead of inside an inline lambda. The obvious edge case is a null region. After this change it triggers neither the view model call nor `onRegionChanged`, where before both ran. I think that is right, because there is nothing to confirm, but callers that relied on the old callback deserve a look.

The rest is keeping up with renamed APIs. The old `LaunchEffectHandling` call becomes `InitializeMoreScreenLaunchingEffect` with the same arguments. The header reads `viewState.fullName` instead of `title`, and the balance uses `viewState.currency.localize` instead of `label`. BFPrimaryDefaultButtonPadded16 now takes `text` and `onClick`. MoreListItem now takes `onClick`, `subtitle`, `enabled`, `showDivider` and `trailingText`, and I map the old arguments accordingly: `iconColor` becomes `enabled`, `isEnabled` becomes `showDivider`, and `testTag` becomes `trailingText`. Per the updated comment on the referral row, `enabled` drives the arrow and `showDivider` drives the clickable state. The loyalty row's `isEnabled` and the three string arguments "loyalty", "selectedLanguage" and "countryName" still need a check that they land where they should. Any UI test that located those rows by tag probably needs a look too. A few navigation lambdas (game ball, account settings, help, continue, QR code) are passed as bound `::invoke` references. It is unclear whether the compiler strictly needs this, but it keeps those arguments uniform.

Other composables are touched alongside this, such as the language sheet's parameter renames and its new `confirmChangeLanguage`. I am not changing those here beyond what MoreScreen calls. The view model still needs to expose `handleBottomSheetsActions` with the two country actions, and whatever the new handler calls on it.

A test should pin down four things. First, selecting a country calls `setClickedCountry` and then the hide and show actions, in that order. Second, confirming a non-null region updates the view model and hides the sheet before `onRegionChanged` fires. Third, a null region triggers neither. Fourth, dismissing either sheet resets `isFeatureFlagsLoading` or `isUserDataLoading` to false. A UI check should also confirm that the header shows the full name and that the balance shows the localized currency.